The appointment time-slot screen creates a brand-new Volley request queue every time it opens, like several registration screens and list adapters do. Each new queue starts its own dispatcher threads. Image loading should instead run on one queue shared across the whole app, so these threads stop piling up.

Right now Sec_GuaHaoShiJianDuanXuanZe calls Volley.newRequestQueue(this) in onCreate and wraps the result in an ImageLoader backed by a BitmapCache. Every queue made this way spins up its own cache and network dispatcher threads, and nothing in this screen shows the queue being stopped. So each visit probably leaves more threads behind, and the Activity context they hold may leak with them. I'll have BaseApplication own one lazily created queue built from the application context and expose it through getRequestQueue(). The screen will take that queue from BaseApplication.getIns() instead.

I'm keeping the per-screen ImageLoader and BitmapCache. Only the queue is shared, so the scope of the bitmap cache stays the same. The Volley import goes away, replaced by BaseApplication. The same swap belongs in Sec_GuaHaoYiShengPaiBan and the hospital, doctor-list and history adapters. Their comments that claim each instance owns its queue need rewording too. This screen also casts getApplication() to MyApplication, so I need to check that getIns() is set before onCreate runs here. A test should confirm that opening the screen twice hands back the identical queue instance.